The banner pager adapter stores its two bundled drawable resource IDs in a field named imgUrls. The name suggests images come over the network, and the class comment has to apologise for that. The field name should describe what it actually holds, so readers aren't misled.

ADBannerAdapter keeps an int array, imgUrls, holding R.drawable.demo1 and R.drawable.demo2. getCount returns its length, and instantiateItem looks up the drawable via getResources().getDrawable(imgUrls[position]). Nothing is a URL. The Javadoc even says "despite the field name", which means the name is a known trap. I'm renaming the field to imgResIds so it says what it holds: drawable resource identifiers. I'm also dropping the apologetic clause from the comment, since it no longer applies. The other option is to keep the name and lean on the comment, but that only documents the confusion instead of removing it.

The field is private, so the only references are getCount and instantiateItem, and both need updating. Behaviour stays identical: there are still two pages, and they come from the same resources in the same order. I'm leaving the deprecated getDrawable call as it is, because that's a separate concern. No new test is needed beyond confirming that the adapter still reports a count of 2 and binds demo1 and demo2 at positions 0 and 1.